The Samsung channel-loading coroutine, ChannelLoadCoroutine, builds on SuspendLambda, which needs an arity argument and a raw cast of the incoming continuation to construct. The LG app-list coroutine has the same shape. Both should sit on a plainer continuation base and take an ordinary continuation, while still passing loaded channels to ChannelFragment exactly as they do now.

ChannelLoadCoroutine currently extends SuspendLambda and implements Function2. Its constructor takes a Continuation<? super ChannelLoadCoroutine>, casts it to a raw Continuation and calls super(2, ...) so that SuspendLambda records an arity of 2. It stores the model and the fragment. The arity and the odd bounded generic exist only to satisfy the lambda base. The class already implements Function2 itself and only needs resumable state, so ContinuationImpl is the better fit. Its constructor takes just the completion, which lets the parameter become a plain Continuation<Object> with no cast. LoadChannelLgCoroutine gets the same change so the two stay consistent.

Because ContinuationImpl is not a FunctionBase, anything that relied on getArity or on SuspendLambda's lambda-style toString goes away. I probably need to check that nothing reads those. The create and invoke paths also need a look. If they depend on inherited behaviour rather than overriding create themselves, the base version on BaseContinuationImpl would probably throw. Every site that constructs these classes has to pass a continuation that fits Continuation<Object>. A test should launch each coroutine and confirm the fragment gets the Samsung model or the LG list. It should also check that a null or empty Samsung channel list is still handled as the class comment describes.